The wallet home tests check that the gift tab lists running promotions and the wallet's own vouchers. They never check what happens when a user taps "Sử dụng" on one of those vouchers. That path matters: a top-up voucher should offer the services it applies to, and picking one should open that service with the voucher already chosen. The voucher fixture also uses a service code that is not in the format vouchers really carry. I want this path covered end to end. I also want the promotion-code test to tap its button like a user would, instead of firing a click before the page is ready.

Right now giftTabListsPromotionsAndMyVouchers seeds the account with one voucher whose serviceCode is the plain string "TOPUP". It opens the home screen's gift tab and asserts that the promotion and voucher titles are visible and that getVoucherByStatus was called with the account id. It stops there. The "Sử dụng" flow is never exercised, so a broken voucher-to-service mapping would still pass. The "TOPUP" value probably doesn't match the real encoding, which looks like pipe-delimited service/provider pairs. Any code that parses it to decide the applicable services would find nothing usable.

I'll change the fixture to "|33#ALL|", meaning top-up (service 33) from any provider. That lets the apply-services lookup resolve to the phone top-up entry. Then I'll extend the test. It switches to the "Quà tặng của tôi" sub-tab and finds the voucher row by its title. It clears earlier started activities and presses the row's tvUse button. Next it idles the main looper and reads the latest dialog, which is the "Dịch Vụ Áp Dụng" sheet. It taps "Nạp tiền điện thoại" there. The test asserts two things: the started activity is UIV3TopupActivity, and Constants.GIFT_CARD_SELECT now holds this voucher, checked by its name. The second check is the actual outcome a user cares about: the top-up opens with the voucher pre-selected.

The awkward part is the view pagers. The gift tab lives in the viewpager, and the sub-tabs in tag_top_viewpager. A tap switches pages with a smooth scroll, and under Robolectric that scroll only finishes when a frame calls computeScroll. Without that, the page I tapped toward may never become current, so its views can't be pressed reliably. A drawn frame is what normally finishes the move. I'll add a small static helper, settle, that idles the main looper for 600 ms and then calls computeScroll on the pager. I prefer this to forcing setCurrentItem without smooth scrolling. Forcing the page would skip the real tab-click path I want to cover. Idling alone wouldn't finish the scroll either.

Taps go through Screens.press with the expected label, not bare performClick. That way the test fails clearly if the text it expects isn't where it thinks. For the tab headers and the sheet entry I press the parent of the found text, because the click listener is probably on the container rather than the TextView. Clearing the next started activities first matters. Otherwise WalletSession.started(home) could return an activity launched earlier, such as one from opening the home screen, and the class-name assertion would compare the wrong intent.

The promotion-code test has the same pager fragility. It currently waits for both the getVoucherByStatus call and tvEnterCode to exist, then clicks it directly. I'll reduce the wait to the server call, settle the viewpager, and press tvEnterCode with the label "Nhập mã". That confirms the button is the visible one, not merely present in some offscreen page. The rest of that test, building UIV3ActivityEnterCode from the started intent and checking the added voucher and the addReference body, stays as it is.

Only this test file changes, plus an import of UIV3TopupActivity. One edge case to keep in mind: ShadowDialog.getLatestDialog assumes the sheet is a dialog. If it is shown some other way, the lookup will fail loudly, which is acceptable for a test.